The shopping list analytics class builds its event parameter maps with project-local helpers: `MapUtils.mapOf` and `mutableMapOf` from the `maps` package, plus the `KeyValuePair` type from `app.result2`. Other analytics classes are being moved onto the standard Kotlin collection and pair types. This class should do the same, so its `$AddedItemToCart`, `$RemovedItemFromCart` and `&&products` parameter maps come from the same library calls used elsewhere. The keys, values, event names and mutability must not change, because any difference alters what analytics records.

Right now three places in this class build maps from `KeyValuePair` instances with `MapUtils` from the `maps` package. The add-to-cart event sends product id, title, add location and destination. The destination is "Favourites" when the list type is `ListType.FAVOURITE` and "My List" otherwise. The remove event sends product id and title. The products tracking method builds a mutable map seeded with `&&products`, and a comment notes that optional params are put into it afterwards.

Related analytics code is already moving to `kotlin.Pair` and `kotlin.collections.MapsKt`. These include an app analytics class, a slot-expired tracker and an age-gate view model. Keeping this class on the old helpers would leave two parallel pair types and two sets of map builders in the analytics layer. A map built from one pair type also can't be fed pairs of the other.

The fix is a direct one-for-one substitution. `MapsKt.mapOf` replaces `MapUtils.mapOf`, `MapsKt.mutableMapOf` replaces `MapUtils.mutableMapOf`, and `new Pair(...)` replaces `new KeyValuePair(...)`. The imports change to match. I'm not wrapping the Kotlin calls in a new local helper, because the other migrated classes call `MapsKt` directly and a wrapper would just recreate what we're removing. I need to confirm that `MapsKt.mutableMapOf` returns a map that tolerates the later `put` calls. It should, since the Kotlin version returns a `LinkedHashMap`. The immutable `mapOf` results here are never modified. The Kotlin varargs `mapOf` also keeps insertion order, which is probably the same order the old helper kept, but that is worth a check.

Elsewhere, any remaining callers of `maps.MapUtils` and `KeyValuePair` still need a look before those types can be deleted. A test should pin down the exact key/value contents of the add and remove events, including both branches of the destination value. It should also check that the products map accepts the optional params added after construction without throwing.